A piercing arrow fired from an enchanted bow compounds its damage bonus. Each later target is scored from the base damage the previous hit already raised, so damage snowballs through a line of mobs. Every target should instead be scored from the arrow's own pre-hit base damage.

Right now the impact handler passes arrow.getBaseDamage() into Rules.projectileDamage and writes the result back with setBaseDamage. With pierce, the same arrow hits again, and the second call starts from the raised value. A Hunter's Mark bonus (2.3 in the test) then carries on to an unmarked mob. I'll remember the base damage per arrow UUID the first time it hits, using computeIfAbsent, and always score from that stored value. I prefer this over trying to undo the bonus afterwards, because the scoring also depends on distance and longshot and can't be cleanly inverted. The new map has to be cleared on server stop and pruned in the leave-level handler, the same way START and RICOCHET_USED already are. The NeoForge26 variant needs the same treatment.

The existing test only shot a fresh arrow at an unmarked mob, which never exercised pierce. I'll replace it. The new version gives one arrow pierce level 1 and hits the marked target, expecting 2.3. It then hits an unmarked mob, expecting 2.0 again.